When fetchCartoon in VenusServiceImpl hits an unexpected exception, it currently returns a VenusRes with code 0 and a null message. That looks like a clean result, so callers cannot tell something failed. Unexpected failures should report a non-zero error code along with the exception's description.

Right now fetchCartoon starts with code at 0 and msg at null. The model checks inside the try set both just before they throw, so those failures reach the caller with a meaningful code. Any other exception goes to the catch, which only prints the stack trace. The VenusRes built afterward then carries code 0 and a null msg, which is indistinguishable from the success default. I want the catch to mark these cases as failures without overwriting a code a model check already set.

So in the catch I only act when code is still 0. In that case I set code to -1 and msg to String.valueOf(e), which gives the class name and message and won't throw if getMessage is null. I also update the leading comment to match.

A test should check two things. An unexpected exception must produce code -1 with the exception text. A model-check failure must keep its own code and msg.